The folder navigation step in My Stuff is typed against an unclearly named stream class, `g_2`, with cryptic `f` and `h` calls. That makes it hard to read and to compose with code now moving to standard RxJava. It should expose an RxJava `Observable<Folder2>` and keep exactly the same behaviour: pass the folder through, or reload it, then run add handling and online sync.

Today `FolderNavigationFunction` is a `(Folder2) -> g_2<Folder2>`. When `model.folderState` reports `needsRefresh` or `needsReload` for the folder, it calls `folderRepository.loadFolder` with `folderToken`, `OP_ID` and `OP_NAME`. It then chains `FolderAddHandler(model, folder)` and `OnlineFolderSync(model, folder)` through `f(..., false)`. Otherwise it returns `g_2.h(folder)`. Judging by the sibling functions being moved over, `h` matches `Observable.just` and `f(mapper, false)` matches `flatMap(mapper, false)`. So I swap the import and return type, use `just` for the pass-through, and use `flatMap` with `delayErrors` left false so an error still ends the chain at once. The order of add handling and then sync stays the same.

RxJava's `flatMap` wants its own `Function` interface rather than a Kotlin function type, so I pass each handler as `::invoke`, the same way `ShortcutLaunchFunction` does. This only compiles if `loadFolder`, `FolderAddHandler` and `OnlineFolderSync` already return or accept `Observable`, which I still need to check. Callers that take this function also need a look. A test should pin three things. The unchanged path emits the same folder and never touches the repository. The reload path passes the token and op values through. The add handler runs before sync.